When the e-paper screen opens and the reader has not picked a past issue, nothing tells it which issue to show. The title has no date, and the page-image view and the table-of-contents view get no issue to load. The screen should default to the newest issue of the first paper the server lists, show that issue's date in the title, and make both views load it. If the reader has already chosen an issue from the history screen, that choice must be kept and no lookup made. Without this, a first-time visitor sees an empty e-paper page.

Right now the fragment keeps a `currentDate` string. The child views expect it in the form "paperId:date" and split it on the colon. When nobody has set it, they return without loading, so a fresh visit shows nothing. The data needed to fill it is already reachable through `EpaperApiManager`. `loadEPaper` returns the paper list, with the paper first in `papers`. `requestDates` returns that paper's issues newest first. So the default is the first paper's id joined to the first entry of its dates.

I'll add a method that returns early, with no network call, when `currentDate` already contains ":". In that case it only pushes the existing value out. Otherwise it chains the two requests and builds the "id:date" string. A second method handles the output. It writes the part after the colon into `dateText`. It hands the full string to the layout child and calls its `refresh()`. It only sets the field on the list child, because that one reloads when it becomes visible, once the value differs from what it last loaded. I'm calling the API manager directly rather than going through `EpaperPresenter`. The child fragments already talk to the manager this way, and this is a one-off lookup, not view state the presenter owns. The lookup method still has to be called from the fragment's setup path. The `dateText`, `layoutFragment` and `listFragment` fields need checking to be sure they exist and are assigned before then.

Edge cases come next. An empty `papers` list, or null or empty `dates`, leaves everything unchanged. Failures are swallowed quietly, because the manager already logs them and passes null to `onFail`. The reply can arrive before the views exist, so the output method returns if `dateText` is null. The layout child has its own guard too: `refresh()` bails while its `viewPager` is null and picks up the value in `initView`.

A test should check four things. A preset "id:date" makes no requests and still shows the date part in the title. A null value, with stubbed replies of a paper id and dates listed newest first, produces "id:newestDate", shows the date in the title and triggers a layout refresh. Empty papers or empty dates leave the title and both children untouched. A failed request changes nothing.